If registration fails with an exception that has no message, the register screen's background error handler crashes on a null message. The user sees no error. A failed registration should always end in a readable error toast, whatever kind of exception caused it.

In RegisterActivity's catch of Throwable, the code calls e.getMessage().contains(...) three times to decide between the generic network error string and the raw message. Many exceptions carry a null message, for example some socket or runtime failures. In that case the first contains call throws a NullPointerException inside the worker, and nothing reaches sendErrorMessage. I'll compute the message once, falling back to e.toString() when getMessage() is null. Then I'll use that local for both the checks and the fallback toast. An empty string would hide what happened, and toString() at least names the exception class.

LoginActivity has the same pattern and needs the same fix. Its check is indexOf("Unable to resolve host") > 0, which misses a match at position 0, so I'll make it >= 0 while I'm there. A test should drive a registration whose failure has a null message and assert that a toast appears instead of a crash.